The location service is hard to read in several places because of vague or misspelled names. The permission check annotates itself with a bare API number and stores its results in `per1` and `per2`. The callback parameters are `obj`, `errortype` and `discription`, and the local variables `addressTemp` and `intent1` say nothing useful. I want these cleaned up so the code says what it means, without changing any behaviour. Permission checks, saving the address, and the broadcasts should all work exactly as they do now. This is purely for maintainability.

The service has a `hasLocationPermission` method marked `@TargetApi(23)`. It calls `ContextCompat.checkSelfPermission` for fine and coarse location and returns true only when both are `PERMISSION_GRANTED`. The results go into `per1` and `per2`, and nothing but their order tells you which one is which. In `onSuccess`, the third parameter is called `obj`, but it is a String and the body never reads it. That branch builds an `Address` named `addressTemp`, fills in the formatted address and the geometry, and saves it under "KEY_OBJECT_ADDRESS". `onError` takes `errortype` and a misspelled `discription`, and only uses the request type to call `notifyLocationFailed`. The later branch that sends the broadcast names its Intent `intent1`.

None of this is a bug; the names just make the code harder to read. I'm renaming `per1` and `per2` to `finePermission` and `coarsePermission`. I'm also replacing the literal 23 with `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. Both are the same value, so the lint target doesn't change. `addressTemp` becomes `address`, which matches the name the other save branch already uses. `intent1` becomes `intent`, which matches the intent sent in `onSuccess`. The callback parameters become `id`, `errorCode` and `message`. Calling the third `onSuccess` argument `id` is my best guess at what callers pass there, and I should check the caller before I settle on it.

I'm only renaming parameters in the overrides and leaving the listener interface alone. Java parameter names are not part of the method signature, so the overrides still match whatever the interface declares. That keeps the change to this one file. Renaming the interface's own parameters too would be tidier, but it would touch every other implementer. It's worth looking at the interface later so the names agree. I'm also not restructuring the permission logic. It still requires both permissions, as its Javadoc says, and loosening that would be a behaviour change.

For edge cases, the main risk is name clashes. Each renamed local lives in its own block, and I need to make sure no `address` or `intent` already exists in the same scope. The `intent` in the later branch sits inside its own if-block, so it should be fine. The new `address` in `onSuccess` must not shadow a field the code relies on, and I need to check that the name was not already in use in that method. Nothing reads `obj` or the error parameters, so renaming them can't change how anything is resolved.

Tests only need to confirm that behaviour is unchanged. `hasLocationPermission` should still return true only when both permissions are granted, and false when either one is denied. A successful address lookup should still save an Address with the stored coordinates and send the "com.droidteam.weather.location.service" broadcast. An ADDRESS_DETAILS error should still lead to `notifyLocationFailed`.